Composable lambdas and action callbacks across the app return the unit value through an unclearly named alias, `L1.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit singleton.

In PowerSpeedCard, both branches of the switch return `L1.p_2.a` once their composable work is done. One branch draws the power or speed content. The default branch wraps `MapWidgets.ApexCard` around a nested PowerSpeedCard. The same alias shows up in many other `Z1` function implementations, including AppsCard, HudScreen and the drawers. It also appears as the success result in the `startActivity` try blocks of LauncherController and CarAppPackages, and in OpenSettingsAction, where it is assigned to a local typed `kotlin.Unit`. That typing strongly suggests the alias is just the unit singleton under an unclear name. I'm replacing each reference with `kotlin.Unit.INSTANCE` directly rather than renaming the holder, so readers see the real type.

The behavior change to watch for is whether `L1.p_2.a` is truly the same object. If any caller compares results by identity, a different instance would break that comparison, so I still need to confirm it. Other files probably use the alias too and need the same edit. Afterwards I'll search for leftover `L1.p_2` references. A test should check that the composables and the launch success path still return the unit value unchanged.